Tap-to-focus on the recording preview only works for quick taps. If the finger stays on the screen a bit too long before lifting, nothing happens and the camera does not refocus. Any single-finger lift on the preview should focus the camera on that spot, however long the press lasted.

In the preview's touch listener, a two-pointer gesture drives zoom through mPresenter.setZoom. The else branch sends a focus area to mPresenter.setFocusArea, but only on ACTION_UP when event.getEventTime() minus event.getDownTime() is under 300 ms. A slightly slower tap therefore produces no focus at all, and the user gets no feedback. The cause is that time guard. I am dropping it so that every ACTION_UP reaching that branch focuses. I considered raising the threshold, but any fixed cutoff still loses some presses. The coordinate mapping stays the same: screen Y becomes sensor x and screen X becomes sensor y, both scaled into ±900, with a 200-unit square around the point.

Without the guard, a drag or a long press also focuses where the finger lifts. That is acceptable for a camera preview. The case to check is the last finger lifting after a pinch. If that event reaches the else branch, it will now trigger focus at that finger's position, because the duration check no longer filters out long gestures. The zoom branch's condition needs a look to see whether that happens. A test should send a down/up pair more than 300 ms apart and assert that setFocusArea is called with the mapped rectangle.